When a user posts an answer on the problem detail screen, the upload keeps running after the screen or interactor is torn down. Its callbacks can then fire against a dead screen and leak work. Posting an answer should be cancelled with the rest of the interactor's work, the same way posting a sticker already is.

In ProblemDetailInteractorImpl, postAnswer builds an Rx chain from repository.createAnswer. It maps in the image path, handles errors, calls deleteTempFile on error and completion, and ends with a bare subscribe(). The returned Subscription is thrown away, so nothing can unsubscribe it. postSticker, by contrast, wraps its chain in compositeSubscription.add, and its comment says outright that postAnswer differs on this point. The fix is to add the postAnswer subscription to compositeSubscription as well. Whatever clears that composite on teardown, probably the interactor's destroy or detach path, then cancels the answer upload too. I leave the chain's operators as they are, including its main-thread observeOn, so behaviour only changes on cancellation.

One edge case: if the subscription is cancelled mid-upload, neither onCompleted nor the error branch runs. The temp file then stays behind, which is acceptable for now. The postSticker comment has to be reworded, since both chains are tracked after this. A test should check that clearing compositeSubscription unsubscribes an in-flight createAnswer observable.